In the emulate practice screen, moving through questions with Last, Next or the answer sheets stacks each new question fragment on top of the earlier ones in the same container. Old questions pile up behind the current one, they can show through or take touches, and memory grows the longer a session runs. Only the question being viewed should be in the container. Also, when loading random or wrong-question practice fails, the empty placeholder is shown or hidden according to the normal exam's question list instead of the list for the current mode, so it is often wrong.

Right now the first question is put into containerLayout with an add, and every later navigation does the same. The Last and Next handlers build a new QuestionFragment with the type and page and call fragmentTransaction.add, and so do the three places that jump to a question, probably from the answer sheets: one passes page "1" and the others pass an empty page. Each time fragmentNow is moved to the new fragment, but the old ones are never removed. The comment above the first add even spells this out: each new question sits on top of the ones before it.

The fix is to swap the fragment instead of stacking it. For every navigation after the first I'll use replace on R.id.containerLayout, which removes whatever fragments are in that container and puts the new one in. I'll leave the first add alone, since the container should be empty at that point and add is correct there. I'll also rewrite its comment so it says that later questions replace it and that fragmentNow always points to the one on screen. The code doesn't push these transactions onto a back stack, so the Back button won't walk through old questions, and that looks like the intent.

I'm choosing replace over keeping add and removing fragmentNow first. replace also clears any fragments already left stacked by earlier navigations, and it doesn't depend on fragmentNow being accurate. Hide and show would still keep every question alive. The same add-to-replace switch is happening in ExamStartActivity, so both screens will behave the same way.

The second problem is in the catch blocks of the random-mode and wrong-question-mode loaders. On failure they pick the emptyView visibility from emulateIds.size(). In those modes that list is probably empty or left over from another mode, so the placeholder can show over real questions or be missing when there are none. Each branch should check its own list, randomIds for random mode and errorIds for wrong-question mode. I still need to check that both lists are always created before these catch blocks can run, because a null list would throw inside the handler.

For tests: after the first question and then several Last, Next and answer-sheet jumps, containerLayout should hold exactly one fragment, and it should be the same instance as fragmentNow. Going back to an earlier question must still show it with the right page argument. For the empty view, make the random and error loaders fail once with an empty list and once with a non-empty list. Check that emptyView is VISIBLE in the first case and GONE in the second, no matter what emulateIds holds.